The About screen no longer builds against the shared MVVM base classes, which now expose an activity's view binding under a different property name. Every reference to the old name fails to resolve, so the module does not compile. That blocks the whole app build, not just this screen. The About page should compile and behave exactly as before: the back button and title, the version label, the hidden developer-settings entry and its unlock by repeated logo taps, the agreement and policy links, the ICP record long-press and click, and the contact-phone dialog.

This activity extends BaseMvvmActivity with UserActivityUserAboutBinding and BaseViewModel. It reaches its views through an inherited `binding` property everywhere. initView wires the back view and sets the title. It reads the "key_show_my_developer_setting" flag from KvStore to decide whether developmentFl is visible, and it fills knowVersion. onResume writes ServerEnvironment.instance.environmentName into developmentTv. initData attaches the click handlers, and onVersionClicked reaches into the activity through `activity.binding` to reveal the developer entry once the tap count passes 17.

The sibling screens are moving to a renamed set of accessors at the same time. ContactsGroupListActivity and ContactsDetailActivity use `mBinding` in place of `binding`, and ContactsGroupListActivity uses `mVm` in place of `viewModel`. TabHomeChildFragment uses `requireBinding` on the fragment side. So the base class probably no longer offers `binding` to activities, and every use here has to point at `mBinding`. This screen never touches its view model, so the `mVm` rename does not matter here.

I could keep a local `binding` alias that forwards to `mBinding`, which would keep this file nearly untouched. I don't want that. The other activities are adopting the new name directly, and an alias would leave two names for the same object. The next reader would have to wonder whether they differ. A plain rename of every access is mechanical and keeps this screen consistent with its neighbours. Nothing else in this file needs to change: the View references, text values, KvStore key, ApiUrls targets and CommonSchemeJump routes all stay as they are.

The one spot that needs care is onVersionClicked. It takes the activity as a parameter and sets `activity.mBinding.developmentFl.visibility` from outside an instance method. That only compiles if `mBinding` is visible at that call site. If the base class declares it protected, the access probably still works when the function lives inside the activity class or its companion. If it sits elsewhere, it would break, so I need to check the declaration. I also need to sweep the rest of the file for any other `binding` use, for example inside the phone dialog callback or openUrlInBrowser, so nothing is left behind.

Behaviour has to stay exactly the same. The unlock still fires when the pre-incremented tapCount exceeds 17, which means on the eighteenth tap. It then sets developerUnlocked, resets the counter, shows developmentFl and persists the flag under the same key that initView reads. The environment label is still refreshed in onResume, so it updates after returning from DeveloperSettingsActivity. The ICP entry keeps both its long-click handler and its delayed click that opens the browser.

The main check is that the module compiles. Beyond that, a UI test should cover a few things. The developer entry should be hidden when the stored flag is false and shown when it is true. Tapping aboutLogoIv eighteen times should reveal developmentFl and write the flag as true. The environment name should be shown after resume. The title should read "关于我们", and the version label should start with "版本v".